The default "day of love" anniversary is created with its reminder time as a bare number, 168, buried in the SQLite setup code. That value should come from the same shared definition the rest of the app uses. Then the default reminder stays consistent and can be changed in one place.

In SqliteConnectImpl, when the love-start date is set, I build an AnniversaryDay with id -1, the localized title, the date text, 1, and a literal 168 for the reminder time. The anniversary is then saved through addAnniversaryDay. The 168 has no name, so a reader can't tell what unit it is in. If the app's idea of the default reminder changes, this spot would quietly drift. I'm putting the value in a named constant in the const_ package, DEFAULT_TIME_REMINDER_START_DAY_OF_LOVE, and referring to it here. A local val or a default parameter on AnniversaryDay would also work, but either one ties the default to this class or the entity instead of sharing it. The spotlight duration is getting the same named-constant treatment, so this follows that pattern.

The constant has to keep the value 168 so that existing behaviour and stored rows do not change. I should also search for other places that hardcode 168 for this reminder, probably settings or the edit screens, and point them at the constant too. A test should check that the newly created love anniversary still stores a reminder time of 168.